The list view holders in the navigation package are very hard to read and maintain. Calls into AndroidX, RecyclerView, Flexbox and the calendar library go through terse, unclear names such as `t0`, `e1` and `L.o_2.b`. Every data-binding update repeats a locked dirty-flag write followed by `v(n)` and `O()`. The month day binder lives in an unrelated articles class. I want these holders to use the libraries' public APIs and ordinary binding invalidation, with the same visible behaviour: same text, emphasis, fonts, calendar month and click callbacks. Then the code can be followed and safely changed.

In `MultiViewHolder`, the header constructor gets its typeface through `L.o_2.b(context, 2131296257)`. The summary text goes through `l3.b_2.j(replaced, 63)`. The calendar is set up with `t0(...)` and re-ranged with `v0(from, from, firstDayOfWeek)`, where `firstDayOfWeek` is read back from `calendar.m1` and the code throws if it is missing. The Flexbox manager is configured with `e1(0)`, `d1(0)` and `g1(3)`. Each binding update sets a field, ORs a bit into `dirtyFlags` under the binding's lock, then calls `v(n)` and `O()`. The bits and ids differ per site (1L/57, 1L/60, 8L/62, 1L/62). None of this says what it does, and one wrong constant silently breaks a refresh.

These names map onto documented calls. `ResourcesCompat.getFont` loads the font, `HtmlCompat.fromHtml` parses the HTML with the same 63 flags, and `CalendarView.setup` sets up the calendar. The month re-range becomes `updateMonthData(from, from)`, which keeps the first day of week. The Flexbox calls become the `flexDirection`, `flexWrap` and `justifyContent` properties, and the adapter update becomes `submitList`. I could write a helper that wraps the flag-plus-notify dance at every site. But `invalidateAll()` is the public way to force a rebind. It replaces per-field bookkeeping that I can't check, at the cost of rebinding every variable instead of one. For these small item layouts that cost is fine. The `checkNotNull` on the font stays, because `bindDaysSummary` casts `payload` to a `Typeface` on API 28 and above.

Some points need care. `bindMonth` no longer reads the first day of week back, so the throw on a missing value disappears. `setup` always runs first in the constructor, so that path shouldn't occur. The title in `bindMonth` now goes to the binding's `startDate` variable, and I still need to confirm that this is the variable the month header shows. The drink card's button image is reached as a nullable property and cleared with a safe call, so a layout without it won't crash. `DiaryDayAdapter` now hands its click lambda a day object. I adapt that to the holder's two-argument callback by passing `day.date` and `day.dayStatus`, so callers still see the same date and status pair. The bind cast changes from `DrinkEntry2` to `DrinkEntry`, which probably needs matching changes where those items are built.

The day binder currently comes from `TaggedHolder(monthCalendar, 17, this)`, a tagged class that serves several unrelated purposes. I'm moving that case into its own `OverviewDayBinder` in this package. It implements `MonthDayBinder<DayViewContainer>`, finds a day's status in `monthCalendar.dailyStatus` by epoch day, and calls the holder's `payload` as the day callback. The cleanup only holds if the binder's behaviour matches what `TaggedHolder` did for tag 17, so I need to check that branch.

The same cleanup reaches the sibling holders. `BaseViewHolder` extends `RecyclerView.ViewHolder` and takes the root view from the `ViewDataBinding`. `TextViewHolder`, `DecimalViewHolder` and `CalculatedInfoViewHolder` drop the flag dance for `invalidateAll()`. `ClickHandler` gives way to `InfoClickHandler` with the same tags 9, 10 and 11. The `u6.l` callbacks become `(Any?) -> Any?`. Other users of `TaggedHolder` and `ClickHandler` will still need a look.

Tests should pin down the following:
- With count 3, the phrase "3 Drink Free Days" gets a style span, and an absent phrase leaves the text plain.
- The header constructor fails on a null font.
- After binding, the calendar shows exactly the item's month and keeps Monday as the first day.
- Clicking a day passes the date and its status to the callback, both from the day list and from the calendar.
- A rebind submits the new `checkboxHandlers`.
- The Flexbox manager reports direction 0, wrap 0 and justify 3.